In the ad loader comparator, the two local values that hold each loader's eCPM are named in a way that says nothing about what they are. Anyone reading the comparison logic has to trace back to find out. Clearer names would make the ordering of loaders easier to follow and maintain.

Right now compareLoaders sets two doubles, more1 and more2, to -1.0 and then overwrites each with getEcpm() when the matching loader is non-null. If l1 == l2 it returns 0 early. Otherwise it passes the two values to compare2. The names more1 and more2 give no hint that they hold eCPM values, or that -1.0 is the default for a null loader. I'll rename them firstEcpm and secondEcpm to match l1 and l2. I'm not extracting a helper or changing the defaults, because this is meant to be a rename with no change in behavior.

The null defaults, the identity check, the elapsed-time check and the compare2 call all keep the same logic. A test should confirm that the ordering is unchanged: null loaders get -1.0, the same instance returns 0, and higher or lower eCPM values sort exactly as before. No other code should need updating, since these are only local variables.